Looking up a user by id in the online user list returns nothing whenever no teacher is in the room, even if the id belongs to an assistant or a normal user who is present. Lookups should find assistants and normal users regardless of whether a teacher is present. They should also not break while the user lists are being updated elsewhere.

Right now `getUserById` bails out with null as soon as `getSdkContext().getTeacherUser()` is null. The early return guards the `getUserId()` call on the teacher, but it also skips the searches of `assistants` and `normalUsers`. In rooms where the teacher hasn't joined or has left, every lookup fails. The fix is to fold the null check into the teacher comparison itself, so a missing teacher simply means "not the teacher" and the search continues. I'd rather do that than keep a separate early return with extra branches.

The two lists are probably changed from other threads as users join and leave, and iterating them unguarded risks a ConcurrentModificationException. So I wrap each loop in `synchronized` on the list itself. That only helps if the code that mutates these lists locks on the same objects, which still needs a check. A test should cover three cases. With no teacher, assistant and normal-user ids resolve. The teacher id resolves when a teacher is present. An unknown id still returns null.